On the job-title picker, scrolling until the last row is visible reloads the whole job list, as a pull-to-refresh does. The request has no paging, so nothing new can come back. Reaching the bottom should leave the list as it is. Only an explicit pull should refresh it.

In FragJobSelect, lv_message has two listeners that both call syncMessages(): the OnRefreshListener for pull-to-refresh and an OnLastItemVisibleListener. The comment says the request carries no page and nothing is appended, so the last-row trigger only refetches the same full list. A short list that already fits on screen, or any scroll that stops at the bottom, sets off a pointless reload, probably with a progress indicator showing. Guarding the last-row callback with a flag or adding paging would be more than this needs, because the endpoint has nothing more to load. Removing the last-item listener and rewording the comment is the honest fix. The pull-to-refresh path stays.

The test in ProfileTest should drive the ListView's scroll listener through touch-scroll, a scroll with the last row visible, and then idle. After that it should check that the adapter is the same object and that no progress is shown. Then it should confirm that choosing a job still works.